The launcher's shared helper class only exposes SDK-level flags today. The new home-screen pieces (app icons with labels, folder previews, dock and panels that sit above the navigation bar) each need the same small bits of display logic: converting dp to pixels, finding out whether the device draws an on-screen navigation bar and how tall it is, and rendering an arbitrary drawable as an icon-sized bitmap. Without a common home for these, every view would re-implement them slightly differently and sizes would drift apart.

Right now the utility class holds nothing but the ATLEAST_* version booleans, so the new views have nowhere shared to get sizing helpers from. BubbleTextView already wants to call pxFromDp to get its compound drawable padding of 4 dp, and the folder icon and dock probably need icon bitmaps and the navigation bar height. I'll put these as static methods next to the flags, since the class is already the shared-helpers spot and adding another utility type would split things.

For pxFromDp I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and round, rather than multiplying by density by hand, so the rounding is the same everywhere. The navigation bar height comes from the system "navigation_bar_height" dimen looked up by identifier; when the id is not found the helper returns 0 instead of throwing, because some builds probably lack it. Deciding whether a bar exists uses the absence of a permanent menu key. That is a heuristic that some devices break, so callers should treat it as a hint; whatever positions the dock probably still needs a look to make sure it copes with a bar being reported but having zero height.

createIconBitmap sizes the bitmap from the device profile's iconSizePx so it matches what BubbleTextView and FolderIcon use. It draws into a square ARGB_8888 bitmap and restores the drawable's original bounds afterwards, since drawables are often shared and changing their bounds would distort them elsewhere. A test should check that pxFromDp rounds at fractional densities, that getNavBarHeight returns 0 when the resource is missing, and that a drawable's bounds come back unchanged after createIconBitmap.